The popup window class is very hard to read and maintain. It refers to scene2d classes through package paths and class names that say nothing, like `com.badlogic.gdx.g.a.b.f`, and its calls are bare letters such as `b(...)`, `c(w, h)`, `a(..., 1)`, `W()` and `Color.c`. Nobody can tell what a line does without looking up each symbol.

The popup should be written with the standard libGDX scene2d names, matching the other UI panels being cleaned up. The popup must look and behave exactly as it does now:
- the title and message layout,
- the switch to the scroll view for long messages,
- the OK button and back handling,
- the show and hide positions.

Right now the constructor builds a background from an opaque type `f` wrapping an `o` around a NinePatch. The NinePatch uses the region `pop_window_bg` with insets 65, 62, 149, 58. The constructor sizes the background to w by h, adds it, and sizes the popup itself. Next it creates a title label and a message label of type `com.badlogic.gdx.g.a.b.g`, each styled through a `...b.h` style with a white colour constant `Color.c`. The message label is wrapped, sized 1060 by 440, aligned, packed and placed at w/2, 440. Finally a back handler is created, the OK button is added, and a second text holder, `com.badlogic.gdx.d.a_2`, is added.

The problem is purely naming. From the constructor arguments and usage, `f` is clearly an Image, `o` a NinePatchDrawable, `g` a Label and `h` its LabelStyle. On the actor, `b` is addActor, `c(w, h)` is setSize, `a(x, y, 1)` is setPosition with centre alignment, `a(boolean)` is setVisible, `W()` is pack and `n()` is getWidth. On the atlas, `tpk.a(...)` is findRegion. The sibling panels use exactly this vocabulary (setSize, addActor, findRegion, Color.WHITE), so I'm moving this class onto the same real scene2d API rather than adding local wrappers or comments that explain each letter. Wrappers would only add another layer of names to learn.

I want the call order to stay as close to today as possible. The existing comment says `backTask` must exist before `addOkButton` because the OK button becomes its default focus, so that order is fixed.

For the message label, wrap then setSize then setAlignment then pack then setPosition keeps the current sequence. It matters because pack recomputes the size from the wrapped layout, and the centred position is applied afterwards.

I'm keeping the alignment argument as the literal `1` rather than switching to `Align.center`. The other panels use `Align.center`, but here I only want the names to change, not the values.

The second text holder becomes `RichLabel` in the same package. Its `a(1047.0F)`, `a(60)` and `a(String)` calls I leave alone, since I can't yet name them with confidence. The same goes for the `.b` field read off `getGlyphLayout()` in the overflow check. That check still decides the switch. When the glyph layout's `b` exceeds 1060, the label is hidden, the rich label is shown, and it receives the message with every `\n` stripped. Only its visibility, setPosition and pack calls change name.

The show and hide position overrides and `addOkButton` need the same treatment. The OK button is positioned at getWidth()/2, 140 with centre alignment. The vertical term in the show and hide vectors still needs a careful look so it reads the popup height and not something else.

Other UI classes are being renamed together with this one, including PlayerInfoPanel, TextInputField and ShopPanel. This class's base type, OverlayStage, and ToggleButton need a look so that the inherited methods I now call by their real names resolve the same way.

A test should cover two message cases. A short message must leave messageLabel visible and messageScroll hidden. A message wide enough to pass the 1060 threshold must flip that, with newlines removed from the scroll text.

It should also check the layout. The OK button's centre must sit at half the popup width and y 140. The show position must centre the popup on a 1920 by 1080 screen, and the hide position must put it fully below the bottom edge.